In the fichas screen, the callback that handles a batch operation's server response repeats the same cleanup in both its success and connection-error branches. It dismisses the progress dialogs, clears the selection and closes the action mode. The behaviour should stay exactly as it is, but the cleanup should exist once, so future edits cannot make the two branches drift apart.

Right now the response handler in FichaFragment has an if/else. The success branch does its per-item work, and the else branch shows a Snackbar with error_en_la_conexion_al_servidor. Both branches end with the same sequence: progressDialogBar.dismiss(), hidenProgressDialog(), deselectAll() on the AdapterFicha, then finishing actionMode and nulling it. The only difference is that in the error branch the cleanup runs before the Snackbar is shown. Having the sequence twice is the whole problem, because a fix to one copy can easily miss the other.

I'll move the cleanup after the if/else so it runs once on either path. The error path then shows the Snackbar first and cleans up afterwards. That order doesn't matter visually, because the Snackbar is attached to raiz and not to the dialog or the action mode. I'm not wrapping it in try/finally, since exceptions aren't handled here today and I don't want to change that. The cleanup stays inside the callback, not after the asynchronous call. A test should check that both the success and error responses dismiss the dialogs, clear the selection and end the action mode, and that the error case still shows the Snackbar.